The search title bar's "more" icon (ivMore) is supposed to be pinned to the top, end and bottom of its parent ConstraintLayout. The code that sets this uses unclear field names instead of the real constraint properties, so the intended anchoring is unreadable and probably unreliable. It should clearly and correctly pin the icon.

Right now the code casts ivMore's layout params to ConstraintLayout.LayoutParams and assigns 0 to three fields named h, s and k. Those names are unclear. They don't say which constraint each one sets, and they are probably not the library's public constraint fields, so this either fails to compile or can't be trusted to anchor the view. The value 0 is the parent id in ConstraintLayout, so the intent is plainly to tie the icon to the parent. Given the vertical centering and the right margin that follows, the three anchors are most likely top, end and bottom.

I'll assign 0 to topToTop, endToEnd and bottomToBottom. I'm keeping the literal 0 rather than changing the value so that behaviour stays as intended. The 8dp rightMargin via AppUtils.dp2px, the cast and the setLayoutParams call stay as they are. A test should check that ivMore ends up vertically centred against the parent's end edge with the 8dp margin.